The SportID image screen, an activity with a Material and a Veldezo page, now exists, but the producer that supplies view-model owners still cannot build owners for it. Those cases sit in a file that is excluded from the build, on the grounds that the image screens were missing. As a result, view models requested for the image screen or its pages have no owner. The image activity and both of its pages should get owners the same way the login and change-password screens do, with the pages sharing the activity's view models.

Right now `ProviderLambda` dispatches on `kind` and handles 8, 9, 10, 21 and the other live cases. Kinds 11 to 13 appear only in the library-copies file, which is left out of the build. There they build a `ViewModelOwner` from an `ImageActivity` or from an image fragment's `requireActivity()`. The header comment in both files says those cases were parked because the tree had no image screens. The image activity and its `MaterialImageFragment` and `VeldezoImageFragment` now exist, so that reason no longer holds and the cases belong in the live producer.

I won't move the copied bodies across unchanged. `ProviderLambda`'s own comment says its owner kinds return the activity whose store koin's `viewModel(owner)` uses, and case 21 already returns `f.requireActivity()` directly. Kind 11 should therefore return the `ImageActivity` itself, and kinds 12 and 13 should return the fragment's hosting activity. That keeps every owner kind the same shape and means the pages share the activity's view models. It also leaves `ViewModelOwner` unused in the copies file, so its import goes, along with the image-screen imports. That file's comment should stop listing 11 to 13 and say they are back in `ProviderLambda`. The header here drops the note about image screens the tree lacks.

The edge case to keep in mind is that `requireActivity()` throws when a fragment is not attached. So kinds 12 and 13 are only valid once the page is hosted, and I keep the comment that warns about this. A test should pin down three things. Kind 11 returns the very activity it was given. Kinds 12 and 13 return the hosting activity for a page attached to `ImageActivity`. Calling them on an unattached fragment throws rather than returning something.